Several activities, this gallery screen among them, pass bare numbers to library and framework calls. One is the dispatch interval given to the analytics tracker's session start. Another is the request method given to Proxy. A third is the index used to read the gallery item background from the styled attributes. Nothing explains what these numbers mean, and any change has to be made by hand in every file. The calls should use named values, and their behaviour should stay the same.

In onCreate, this activity starts a tracker session with a literal 10 as the middle argument. The web request builds a Proxy whose third argument is a bare 0, which probably means GET. The ImageAdapter constructor reads the background with attr.getResourceId(0, 0). That relies on galleryItemBackground being the first entry of the GalleriaActivity styleable. The other activities repeat the same pattern, so a reader has to know the conventions of Proxy and of the styleable layout.

I will replace the three literals with names. The session argument comes from a shared Constants field. The GET type comes from ProxyCallback.REQUEST_TYPE_GET. The attribute index comes from the generated R.styleable.GalleriaActivity_android_galleryItemBackground. I use the generated index rather than a hand-made constant because it follows the declared attributes automatically. I need to check that the Constants field holds 10 and REQUEST_TYPE_GET holds 0. Otherwise the analytics interval or the request method would change without anyone noticing. The remaining literal 15 (a request id) is left alone here. I make the same edits in the sibling gallery, coupon, nearby and contact activities so they match. A test or a manual check should confirm that the gallery background still renders. It should also confirm that the request still goes out as GET and that analytics sessions still start.